Loading the mini-program QR code on the profile screen never closes the HTTP response. Every load, including one that fails or returns a non-success status, leaves its connection open. Repeated visits can leak connections and exhaust the client's pool. The response should always be released once the image is read.

Right now loadQRCodeImage builds a request to Config.MINIPROGRAM_QRCODE_URL, calls execute on imageClient, and keeps the Response in a local. If isSuccessful is true it decodes the body's byte stream with BitmapFactory.decodeStream. Otherwise it returns null. Nothing ever closes the response. On the non-success path the body is never read. On the success path the stream is consumed but not closed. If decodeStream throws, the catch logs the exception and returns null, and the response still stays open. OkHttp expects the caller to close every response, or the connection cannot be reused and the client warns about a leak.

I'll wrap execute() in Kotlin's use. That closes the response on the success path, on the null path and when an exception propagates, without a manual try/finally. The decode has to happen inside the block, before the stream is closed, so the Bitmap is fully built when use returns. The return values and the outer catch with its logging stay as they are. A test could serve a non-2xx response and then a valid image, assert the first gives null and the second a Bitmap, and check that the client reports no leaked connections.